The search course fragment and several other list screens refer to the list view-holder type by an unclear short name, f_2, imported from the adapter library package. Anyone reading or maintaining these adapters cannot tell what that type is. The view-holder should be referred to by its meaningful name throughout, with no change in list behaviour.

In this fragment the course list adapter overrides convert, which calls super.convert and then sets the highlighted course title. The item-click handler launches CourseDetailActivity with the item's id. Both signatures take a helper of type f_2, imported from com.chad.library.adapter.base. The name says nothing about the type's role, which is the base view holder passed into adapter binding and click callbacks. The other search fragments, the course list fragment, the video selections dialog and the order fragment use the same type, so the rename has to happen in all of them together. Otherwise overrides would stop matching the base adapter signatures and the build would break.

I'm only changing the import and the two parameter types to BaseViewHolder. The bodies stay as they are. Oddities elsewhere, like the com.telroren.guitarworld.R(...) call or holder.n lookups, need their own look separately. I still need to check that BaseRecyclerAdapter's convert signature and the click-listener type now declare BaseViewHolder, so the @Override and the method reference still resolve. The thing to verify is that it compiles and that tapping a search result still opens course details.